The navigation type that bundles an Intent with its launch context, target class and transition animation is called IntentWrap. The name only says that it wraps an Intent, not that it describes where a screen navigates to, so router and fragment code reads awkwardly. The type should be renamed throughout the app to a name that reads as a route. Every router, launch helper and fragment should then refer to the new name, with launch behaviour exactly as it is now.

In ReportFragment the date pickers and the option picker all get a route object from SettingsRouter methods: openLastCalendar, openEmployeeFragment and openOptionPicker. Each result is stored in a local declared as IntentWrap and passed to ActivityLaunchKt.launch with a request code, a DialogActivity.Option and a callback. This fragment uses the type only in the import and those three local declarations. It never calls anything on the object itself, so here the rename touches types only.

I'm renaming the class itself rather than adding an alias or a subclass. The class is final, and Java has no type aliases. A half-migrated state would leave two names for the same thing in the router signatures. The class moves to ActivityRoute in app.navigation, and its constructors, equals and accessors keep the same fields (intent, ctx, clazz, anim). The launch and launch$default helpers take the new type with the same parameters and mask logic. Every caller has to switch in the same change or the build breaks. That includes DepositFragment, ScanHistoryFragment, the router objects such as SettingsRouter, and any other file still importing IntentWrap, which I'll find by searching the whole project. The return types of the router methods probably need updating too.

There is no behaviour to pin down beyond compilation. A useful check is that launching from the M005 branch still applies the 0.6f dialog option and timeSelectRequestCode. Another is that the option picker still opens only when options is non-empty. Equality between two routes built from the same intent, ctx, clazz and anim should still hold.